The movie list fragments override their lifecycle hooks and call host helpers through one-letter names such as J, L, N, O, a, d and C. Nothing in those names tells a reader which callback runs when, or what each helper returns. That makes it hard to reason about dialog cleanup, adapter rebuilding and the attached checks. The comments already have to explain them by letter. I want every movie list fragment to use the standard Fragment lifecycle and accessor names, so the code reads like ordinary Android code. Behaviour should stay exactly the same.

Today this fragment extends c_2 and overrides methods named J, L, N, O, a(Activity) and a(LayoutInflater, ViewGroup, Bundle). It also calls d() and C() throughout. From the bodies I can tell what roles they play. N dismisses and clears the progress dialog before calling super, so it is the view teardown. O rebuilds a MovieAdapter from the stored activity and sets it on the RecyclerView, so it is the resume hook. The inflating a(...) is view creation, and a(Activity) stores the activity, so it is attach. d() is passed everywhere a Context is needed, and C() guards work that should only happen while the fragment is attached. The names are unclear, so the only way to know any of this is to read each body. That is the real problem.

The fix I want is purely a rename to the standard callbacks. J becomes onPause, L becomes onStop, N becomes onDestroyView, O becomes onResume, the inflating a(...) becomes onCreateView, and a(Activity) becomes onAttach(Activity). The accessor d() becomes getActivity() and C() becomes isAdded(). I considered leaving the names and adding comments that map each letter to its callback. I also considered adding wrapper methods with readable names that delegate to the letters. Both keep two vocabularies alive and let them drift apart. A direct rename, checked by the existing @Override annotations, fails to compile if a name doesn't line up with what c_2 declares. So I can rely on the compiler rather than on comments.

That also marks the main dependency. The @Override annotations only hold if c_2, or whatever it extends, declares onPause, onStop, onDestroyView, onResume, onCreateView and onAttach(Activity), and provides getActivity() and isAdded(). I still need to check that c_2 exposes those names. If not, that hierarchy has to change in the same step, which is probably part of the other files changing. I am deliberately leaving a(R.string.getPackageName) alone. It is a different call whose meaning is unclear, and renaming it without knowing what it does would be guessing.

The order of statements inside each body must not move. onDestroyView still dismisses the dialog and nulls it before calling super. onResume still calls super first and then builds the adapter from the stored activity field, not from getActivity(). The AsyncTask's onPostExecute still bails out when the list no longer matches items or the fragment is not added. The guard before building GridSpacingDecoration keeps the same two conditions, now read as isAdded() and getActivity() != null. Every other use of d() is a Context argument. That includes the ProgressDialog, the GridLayoutManager with three columns, the page-zero MovieAdapter and the fall-down layout animation, and each becomes getActivity() with no other change.

The same pattern appears in MovieListFragment3, MovieListFragment7 and at least one more list fragment. They all need the same treatment so the family stays consistent. Comments there that refer to "a(Activity)", "O" or "d()" have to be rewritten to the new names, or they will point at methods that no longer exist. I should search the project for any remaining callers of the old letter names.

For tests, the compile itself pins the override names. Beyond that, a lifecycle-driven fragment test should pin down the behaviour. Moving the fragment through resume should leave an adapter attached that was built with the attach-time activity. Destroying the view should dismiss the dialog and leave the field null. A finished load delivered after detach should not touch the views, because isAdded() is false.